On the comments screen, some failure paths leave the user stuck or uninformed. When video compression fails, the loading indicator and the compression dialog stay on screen and no error appears. When preparing the camera capture fails, nothing is shown. Selecting a tag suggestion can also crash if the suggestions list was never set up. The screen should recover cleanly and tell the user something went wrong.

Today `compressListener.onFailure` is empty. `checkSizeForCompression` only hides the loading itself when `FileUtils.performVideoCompression` returns false, and it relies on the listener for every other case. So a failed compression leaves the spinner up, and probably the compression dialog too, with no feedback. In `onFailure` I hide the loading, call `dismissCompressionDialog()`, and show `ViewUtils.showErrorDialog` with the generic `R.string.oops_default_message`. The comment in `checkSizeForCompression` then needs to say that onFailure also hides loading. I use the generic message rather than `failureMessage` because that text is probably technical and not meant for users. The camera launch's `IOException` catch currently only prints the stack trace, so it gets the same error dialog.

For tag selection, `usersList` is a lateinit that may not be initialized yet when a user is picked. Accessing it would throw, so I guard the `swapAdapter` and `displaySuggestions(false)` calls with `::usersList.isInitialized`. The tag is still stored in `getViewModel().tags` and `addCommentWidget` still requests focus either way. Tests should check three things: a compression failure dismisses the loading and the dialog and shows the error; an IOException during camera setup shows the error; selecting a tag before the list is initialized records the tag and does not crash.